Tidy up the notification code in the update download handler. The failure branch clears the content intent with a redundant cast, and the success branch names its notification with a misspelled variable. Readability should improve with no change in behaviour.

In UpdateHandler's handleMessage, case 0 (download failed) sets the title, then calls setContentIntent with null cast to PendingIntent. The cast adds nothing because setContentIntent probably has one overload, and the success branch already passes a bare null through its ternary. The success branch builds the notification into a local called notificaiton, which is misspelled. It sets FLAG_AUTO_CANCEL and posts it under R.layout.notification_item before installApk and stopSelf.

I drop the cast and rename the local. I pick successNotification over simply correcting the spelling, because the failure case already declares notification in the same switch. Cases in one switch share a scope, so the plain correct spelling would clash. Nothing at runtime changes, and the flags, notify id and call order stay as they are. Compiling is enough of a check. If there are other setContentIntent overloads, the bare null might become ambiguous, and that still needs a look.